The dynamic-link component object and its helpers are written against types with unclear names: a factory interface called d_2, a container called b, an adapter type from h7, and a JsonReader method called d(). This makes the code hard to read and ties it to internals no one can follow. The code should use the public Firebase component, encoder and Moshi APIs directly, so it is readable and keeps compiling against the published libraries. Behaviour should stay the same.

Right now DynamicLinkComponent implements d_2 and overrides a(container: b) by passing the container to a static FirebaseDynamicLinkRegistrar.a. createClassMap builds a one-entry HashMap keyed by Class and valued with h7.Adapter. invokeAndReturn checks its JsonReader argument against the given parameter name, calls d() on it, and returns the integer it was given. None of these names say what they do. The matching public concepts are clear, though: a factory taking a container is Firebase's ComponentFactory with create(ComponentContainer), the per-class adapter map holds ObjectEncoder values, and the reader call that opens an object is beginObject().

So I will make the object a ComponentFactory<Any?> and override create. There is a public static entry on the registrar, but it is the unclear a, so I will build a FirebaseDynamicLinkRegistrar, take the first entry of its components list, and call create on that entry's factory. This depends on the dynamic-links component being listed first. I think that is probably so, but I need to check the registrar's list before relying on index 0. createClassMap will change its parameter and return types to ObjectEncoder<*>. Every caller that passes an adapter or reads from the map has to be updated to the new types. Any code that called a() on this object must switch to create(). In invokeAndReturn, beginObject throws if the next token is not an object, so the reader has to be positioned on one. A test should check that createClassMap returns exactly one entry, mapping the given class to the given encoder. It should also check that invokeAndReturn moves the reader into an object and returns the integer it was passed.